The application class wires up crash reporting and logging through calls whose names say nothing: NativeCrashReporter.j(), f() and d(), AppLogger.attachEngine$default, and AppLogger.INSTANCE. Readers cannot tell what each startup or resume step does. The calls should read by what they do, with no change in behaviour or order, so the crash and log setup can be followed and maintained.

Today onActivityResumed records the current activity and then calls NativeCrashReporter.j(). onCreate calls attachEngine$default on AppLogger with a mask of 2 and a null second argument, then NativeCrashReporter.f(this) and d(this), then AppLogger.INSTANCE.captureNativeCrashAsync. handleUncaughtException goes through AppLogger.INSTANCE and then kills the process. The single letters and the $default and INSTANCE forms are Kotlin-interop artifacts that make the call sites opaque. The new channel code already reaches the logger as AppLogger.instance, so this class should use the same accessor. I rename the call sites to selfCheckThrottled, installCrashHandler, reportPendingCrashes and attachEngineDefault, and I switch INSTANCE to instance.

I keep the arguments and the order exactly as they are. The crash handler is installed before pending crashes are reported, and the masked default stays (this, null, 2, null). I still need to check that NativeCrashReporter and AppLogger declare these names, and that no other caller uses the old ones. DeviceInfoNative.a() keeps its name. A test should confirm that startup still installs the handler before reporting, and that an uncaught exception is still logged before the process is killed.